When `ServerInterface.toString` hits a read error on an InputStream, it prints the stack trace and returns whatever was read so far. Callers then handle a truncated body as if it were complete. A read failure should surface to the caller instead of being hidden.

At present `toString(InputStream, String)` reads lines through a BufferedReader. It appends them to a StringBuilder until the stream ends or it reaches the first empty line. Any exception in the try block is caught and only passed to `e.printStackTrace()`. Execution then falls through, so the method returns the partial contents. A caller can't tell "the server sent this" from "the read broke halfway", so a corrupted response gets parsed as if it were good.

I want to rethrow the caught exception wrapped in a RuntimeException. The method signature declares no checked exceptions, and keeping it unchanged avoids touching every caller. The finally block still closes `br` when it is non-null, so cleanup is unaffected. The comment describing the read-error behaviour needs updating to match. Callers that relied on getting a partial string back probably need a look to see whether they should catch this. A test should feed a stream that throws partway through and assert that an unchecked exception propagates. A second test should confirm that "a\nb\n\nc" still yields "ab".